Across the app's activities, fragments, adapters and popup helpers, results of findViewById are still cast to View, even though the method already returns a View. These redundant casts add noise, trigger IDE and lint warnings, and make the real narrowing casts harder to spot. Remove them everywhere without changing behaviour.

In this activity, Toview from headerView and id_top_line from contentview are assigned with an explicit (View) cast on findViewById. That cast converts View to View, so it does nothing at runtime and only creates a redundant-cast warning. The same pattern shows up in many other classes, including ManagerBaoBeiInfoActivity, NewHouseListFragment, ShopActivity, CustomPopupWindow, the adapters and StatisticFragment. I want to clear all of them together so the warning count really drops and the codebase is consistent. It would be easy to go further and drop the TextView and LinearLayout casts by moving to the generic findViewById. That depends on the compile SDK level, which I still need to check, and it would make the sweep much larger. So I am only removing the View-to-View casts and leaving every real narrowing cast as it is.

I am also keeping each field's declared type and its lookup timing. The row views in the bind path are still stored in activity fields and overwritten on every call. Fixing that is a separate job. No test is needed: the bytecode should be essentially the same. A clean compile plus a quick check that these screens still inflate and show their divider views is enough.